In HintTracker, the constructor and save() use a local named j for the app settings JSON, and save() takes a boolean parameter named save that reads as if it were the method itself. Readers have to trace the code to see what these mean. Give them descriptive names so the loading and saving logic reads clearly, with no change in behavior.

The constructor casts AppSettings.getInstance().data to a JSONObject and stores it in j. It reads "hints" with a default of 30, clamps the value to the range 0 to 99999997, and puts it into hintCount. save(boolean save) returns early unless the flag is set, there are pending changes, or more than 600000 ms have passed since lastSaveTime. Otherwise it writes the current count, or 0 if null, back under "hints". The parameter sharing the method's name hides its meaning, which is to force the save. The one-letter j says nothing about what the object holds.

I'll rename the parameter to force and both locals to appData. I'm renaming rather than restructuring, for example pulling the settings lookup into a helper, because the goal is clarity without touching behavior. Java callers pass the flag by position, so no call site needs to change. Nothing new needs testing. Existing checks that a missing key yields 30, that values are clamped, and that an unforced save is skipped inside the window should still pass.